A post push that arrives without a push_id is currently not shown. The service reads push_id as a number to use as the notification's request code and id, so a message with no push_id fails before any notification appears. Such pushes should still be notified: the user should see the notification, and tapping it should behave as it does for a push with an id. For a logged-out user that means opening the start screen. Losing these messages silently means users miss content the server intended them to see.

In the message handling of JPushService, once a push passes the foreground and quiet-time checks, each logged-in branch (bbs-topic, bbs-forum, club-talk and probably others further down) builds its PendingIntent with `Integer.parseInt(msgId)` as the request code. The comment there says push_id also serves as the notification id, so a later push with the same id replaces the earlier one. When push_id is absent, `msgId` is probably null or empty, and `parseInt` throws. The notification is never posted. The logged-out path and the final notify call probably parse `msgId` in the same way, and I need to check them.

I'll compute the id once, right inside the quiet-time check, as `notifyId`. It is `Integer.parseInt(msgId)` when `isString(msgId)` holds and 0 otherwise. Every place that currently parses `msgId` for a request code or notification id will use it instead. I considered dropping pushes without an id, but that is the current failure made deliberate. I also considered generating a unique id, for example from the clock, which would keep several id-less pushes side by side. That adds new behaviour nobody has asked for. A fixed 0 fits the existing rule that equal ids replace each other: id-less pushes share one slot and the newest one wins. I'll update the comment so it states that push_id must be a decimal within int range or absent.

Some edge cases remain. A push_id that is present but not numeric, or outside int range, still throws. The contract comment continues to require a decimal within int range, so I won't change that here. The `"notification"` extra still carries the raw `msgId`, which may be null, and the receiving activities probably handle a missing extra already, but I should verify that.

The test goes in HomeNavigationTest. It feeds JPushReceiver an ACTION_MESSAGE_RECEIVED intent whose JSON has content and a bbs-topic url but no push_id. It then asserts that the shadow NotificationManager holds exactly one notification and that the notification's contentIntent resolves to NewLauncherActivity, because the test user is not logged in. The test depends on the app not counting as in the foreground and on the quiet-time check being off by default. I should confirm both under Robolectric so the test is exercising the parse path and not an earlier exit.